When the program runs under the Nimbus look and feel, the File manager tab does not list folders properly. The system icon that Nimbus supplies for a folder is not an ImageIcon, and the thumbnail listing assumes it is. So the worker that fills in the tiles fails when it reaches a folder, and that folder's tile, and possibly others after it, are never completed. Folders and images should both appear whatever look and feel is active. This matters because Nimbus is a common choice, and a single folder in a directory should not break browsing.

In ThumbnailComponent, the background listing handles directories, file-system roots and drives. In two places it asks FileSystemView.getSystemIcon for the entry and casts the result straight to ImageIcon to get an Image for the tile. The default look and feel happens to return ImageIcons, so this works there. Nimbus draws its folder icon in code, so the cast throws ClassCastException inside the SwingWorker. The folder's tile never gets its file set and is never published, and the exception probably ends the loop for everything after it.

The fix is to check the icon with instanceof ImageIcon. If it is one, its image is used. If not, the tile's image is set to null, while its file is still set and the tile is still published. I could instead paint any Icon into a BufferedImage with paintIcon, which would keep a picture on the tile. But that needs a component and a graphics context inside the worker thread, and a null image is the smaller step. This only works if whatever paints a MyImage copes with a null image. I still need to check that painting code before relying on it. Both cast sites need the same guard: the drive/root/directory branch and the later branch for a directory that is not a file-system root.

On the test side, AlbumManagerPanelTest builds the GUI inline. It opens the third tab, waits for the start folder's listing to finish, types the temporary root into the address field, presses Go and waits for the progress bar to hide. A second test needs exactly the same steps, so I want them in one private helper that takes the folder and returns the panel. The existing test then shrinks to a single call and keeps its assertions: "2 files", the set of shown files, and the 100x50 and 33x100 thumbnails.

The new test creates an image a.jpg at 400x200 and a subfolder. It records the current look and feel, then switches to NimbusLookAndFeel on the event thread before the helper calls createAndShowGUI, so the new window is built under Nimbus. It collects the file of every tile in manager.tc.images and asserts that the set is exactly the image and the folder. That pins down that the folder tile was filled in, not left blank or skipped after an exception. It also asserts that thumb/a.jpg came out as 100x50, which shows the image work still ran alongside the folder.

The look and feel is process-wide, so the test must put back the one it recorded, in a finally block and on the event thread. Otherwise the other tests would run under Nimbus. The failure only shows up when the running look and feel's folder icon is not an ImageIcon, so asserting under the default look and feel alone would never have caught it. That is why the test forces Nimbus explicitly.